The booking-flow thank-you screen code works with the saved Stripe card only through long field paths. It needs short, readable accessors: the card details behind a Stripe payment method, and the last four digits of the card number for display. That keeps the confirmation and payment-method rendering code concise.

The thank-you package already keeps a file of small internal extension properties, such as Appointment.Costs.Fees.Breakdown.bookingFee, which just returns customerBookingFee. Code that shows the chosen card still has to reach through PaymentMethod.StripeCard.stripeCardInfo and then slice the number itself. I'll follow the same pattern. I'm adding card and paymentMethod on PaymentMethod.StripeCard, both returning stripeCardInfo, and last4 on StripeCardInfo, computed with number.takeLast(4). Having two aliases for one value is redundant. I'm keeping both because callers in the new payment-method list code probably use either name, and I should check that before dropping one. Writing extensions keeps StripeCardInfo, from the common payment module, untouched.

Edge case: takeLast(4) on a number shorter than four characters returns the whole string and doesn't throw. A test should pin down both a normal number and a short one. The other pieces, the IconListItem secondary constructor, the Spacing.Default preset and the now-public BookingRouterSetup, ship alongside this.